The dialog button listeners and the bucket picker send result codes as bare numbers (-1, 0). These literals hide their meaning and make it easy to mix up outcomes. Receivers need clear, readable positive versus cancelled results.

Right now NeutralButtonListener's onClick copies the PermissionRationaleDialog into a ResultDialogFragment local and calls sendResultCode(0). PositiveButtonListener does the same with -1. BucketPickedAction passes -1 straight to onActivityResult. A comment has to explain what each number means. These values are Activity.RESULT_CANCELED and Activity.RESULT_OK. Using those constants removes the comments that only decode the literals. It also makes the neutral/positive split readable at the call site.

The numeric values don't change, so receivers comparing against the constants, or against the old literals, behave as before. I can call sendResultCode on the dialog field directly, because the listener already holds PermissionRationaleDialog, which is assignable to ResultDialogFragment. I'll rename the unused parameter to which. I'll also drop the unused defaultIndex local in BucketPickedAction. Other spots that pass bare result codes probably deserve the same cleanup and still need a look. A test should pin down that the neutral button delivers RESULT_CANCELED, the positive button delivers RESULT_OK, and a bucket pick delivers RESULT_OK with the "bucket" extra.